When a user creates a new address and ticks the "default" checkbox, the choice is not kept. The new address does not become the account's default address. Saving a new address marked as default should make it the default, both on the server and in the app's record of the default address.

The new-address request in UserRepository sends the receiver, phone, detail and the province, city and county names. It never sends the address's isDefault value. Whatever the user sets on cbDefault is therefore lost, and the server stores the address as non-default. The smallest fix is to add is_default to the body parameters, using the same field name the stored rows use. I don't want to follow the creation with a separate "set default" call, because that costs a second round trip and can leave the data half-updated if the second call fails. It still needs a look whether UserAccountHelper.defaultAddressId is updated from the returned Address, or whether that also has to be wired up.

The test should go through the real form. It fills in the receiver, phone, area via pickArea and detail, ticks cbDefault, saves, and waits for the activity to finish. It then checks that exactly one of user 1's addresses has is_default "1" and that this row has the new detail. It also checks that its id matches UserAccountHelper.defaultAddressId.